The chart code across the app does redundant boxing and casting. Examples are `Float.valueOf(rate).floatValue()` when building pie slices, needless `(float)` casts, and `String.valueOf` on literals. It works, but it is noisy and does wasted allocations. Clean it up without changing what any chart shows.

In the category ranking fragment, the loop turns each category's rate into a slice value. It skips empty or "---" rates, strips "%" from the rest, and then calls `Float.valueOf(rate).floatValue()`. That boxes a `Float` only to unbox it at once. `Float.parseFloat` gives the same primitive straight away and throws the same `NumberFormatException` on non-numeric text, so behaviour is the same, including the failure case. The comment above the check names the parsing call, so I update it to say `Float.parseFloat`, and it stays accurate.

The same cleanup applies in the other chart screens. `Collections.min`/`max` on float lists no longer go through `Double`. `(float) 0` becomes `0f`, and `String.valueOf("label1")` becomes the literal. The raw hex colour becomes `Color.WHITE`. None of this should change output. A test only needs to confirm that "12.5%" still gives a 12.5 slice and that "---" and empty rates are still skipped.